The EXIF reader returns values in the wrong fields. The make shows the capture date, the model shows the make, width and height are swapped, and GPS timestamp, aperture, shutter speed, exposure bias, metering mode, white balance, lens data and description all come from unrelated tags. Opening an image can also crash the caller instead of just failing: only a missing file is handled, while a refused permission or a null stream escapes as an exception. Each field should hold the value its name promises. Any failure to open or read the image should yield no metadata, never a crash.

Right now the stream-based reader opens the URI, asking for the original on API 29 and above, and wraps only FileNotFoundException. The comment says this outright. A null from openInputStream reaches the !! and throws a NullPointerException to the caller. A permission refusal from the resolver, or anything thrown while loadFromStream parses inside use, also escapes. Callers expecting a nullable result on failure get an exception instead.

The mapping in the extraction routine is plainly misaligned. Most assignments read the tag that belongs to a neighbouring field. make reads TAG_DATETIME, model reads TAG_MAKE, software reads TAG_MODEL, width reads TAG_IMAGE_LENGTH and height reads TAG_IMAGE_WIDTH. The GPS timestamp and datestamp read the altitude tags. captureDate reads TAG_EXPOSURE_TIME, and shutterSpeed, exposureBias, meteringMode and whiteBalance read the digitized datetime and subsecond tags. lensModel reads TAG_FLASH_ENERGY, lensMake reads TAG_APERTURE_VALUE, and description reads TAG_GPS_PROCESSING_METHOD. Orientation, flashCode, the four latitude/longitude fields, whiteBalanceMode and focalLength already read their own tags. There is no pattern worth preserving, so I'll give every remaining field its correct tag. That means TAG_MAKE, TAG_MODEL, TAG_SOFTWARE, TAG_LENS_MODEL and TAG_LENS_MAKE. Width takes TAG_IMAGE_WIDTH and height takes TAG_IMAGE_LENGTH. The GPS fields take TAG_GPS_TIMESTAMP, TAG_GPS_DATESTAMP, TAG_GPS_PROCESSING_METHOD and TAG_GPS_AREA_INFORMATION. captureDate takes TAG_DATETIME and isoSpeed takes TAG_PHOTOGRAPHIC_SENSITIVITY. aperture takes TAG_F_NUMBER rather than TAG_APERTURE_VALUE, because the APEX value is a different unit. shutterSpeed takes TAG_EXPOSURE_TIME, then TAG_EXPOSURE_BIAS_VALUE, TAG_METERING_MODE, and TAG_IMAGE_DESCRIPTION for description. whiteBalance will read TAG_LIGHT_SOURCE, because whiteBalanceMode already takes TAG_WHITE_BALANCE and the two should not duplicate each other.

For the open path, I could replace the !! with an explicit null check and list exception types one by one. But parsing can fail in ways the library doesn't document well, and the contract here is simply "null on failure". So I'll widen the catch to Throwable, keep printStackTrace, and return null. That covers the null stream, SecurityException, and parse failures thrown inside loadFromStream, since that call sits inside the same try. It also swallows Errors, which is broader than strictly needed, but it matches the stated contract. The comment gets rewritten to describe the new behaviour, and the FileNotFoundException import goes away. use still closes the stream on every path.

Other code has to move with this. The data class needs a whiteBalanceMode property, since this reader assigns it. The Java parser has the same shifted mapping and should get identical tag choices so both readers agree. It also treats absent tags inconsistently: strings can come back null there, while here they fall back to an empty string. Its API-level gates around the ISO tag and the exposure-bias, metering and light-source tags need a look too. Other callers that read make, width or height probably assumed the old wrong values and should be checked, especially any that compensated for the width/height swap.

Edge cases: missing tags must still give "" for strings and 0 for ints through parseIntOrDefault. A non-numeric orientation or dimension should keep defaulting to 0. Rotated images still report raw width and height, with orientation applied separately.

A test should build an ExifInterface, or a small JPEG, with a distinct value on every tag, and assert that each field carries exactly its own tag's value. Width and height need different values so a swap is caught. Separate cases should mock the resolver to return a null stream and to throw SecurityException, and assert the reader returns null rather than throwing.